When a task is opened from an action's task history list, the task screen receives only the task id and the project as Gson JSON. It also needs the project's id and the project owner's id passed directly, so it can use them without parsing the project JSON first.

Right now the click listener in onBindViewHolder builds an Intent for TaskActivity. It puts in "taskId" and "project", which is the project serialized with Gson. Any screen that wants the project id or owner id has to parse that JSON back into Project. I'll add two more extras, "project_id" from project.getId() and "owner_id" from project.getOwner().getId(). The JSON extra stays because the receiver probably still reads it. I'll also update the comment so it describes what the Intent now carries.

An edge case is a project with no owner. getOwner() would then throw when the row is tapped, so I should check whether owners are always set on projects in this list. How TaskActivity reads the new extras still needs a look. The test helper that builds this Intent has to copy the same keys, taking the ids from the project JSON as longs. A test should pin down that the task screen opens with these extras and loads the task title.